The dialog view bindings find their child views through a project-local ViewFinder helper. Some bindings import it from `l1`, others from `util`. Bindings should rely on the standard view-binding library lookup instead of this in-house helper, so that every binding looks up children the same way, has one fewer project-specific dependency, and matches what the library expects.

DialogFlowTipBinding's bind looks up cancel_btn, end_date_tv, left_flow_tv and start_date_tv with `ViewFinder.findView(rootView, id)` from `l1`. Each lookup sits inside the labelled `missingId` block, and the first null result breaks out with `id` still set so the error can name it. Other bindings do the same, but some import ViewFinder from `util` instead of `l1`. That mismatch is the underlying issue: the same job goes through two custom helpers. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup. It takes the same arguments and returns null when nothing matches, so it drops straight into the existing null checks without changing the control flow.

I keep the `missingId` structure and the order of lookups exactly as they are and only swap the call and the import. The sibling bindings, such as DialogFlow2TipBinding, DialogDeleteCloudBinding and DialogPresetWatchBinding, get the same swap. Once nothing uses the old helpers, whether to delete them still needs a look. A test should check two things. Inflating the layout should yield all four non-null TextViews. A root view missing one id should still make bind throw an error naming that id.